When the server reports that the app's API version is obsolete, the start-up dialog should only let the user go to the store to update. Dismissing or continuing is not a valid choice, because the old client can no longer work. This case needs a regression test.

StartJobsTest already drives the app's launch against the stub server and checks what start-up does. One existing test clicks the negative button of the start-up alert and expects the walkthrough to start next. That covers a lifecycle where continuing is allowed. Nothing pins down the obsolete case, where the only sensible action is updating. I want a test that sets the stub server's API lifecycle to "OBSOLETE" through StubServer.setApiLifecycle and launches through AppDriver. It waits for ShadowAlertDialog to report a dialog, with a 20000 ms limit.

The test should assert two things. First, the negative button's visibility is View.GONE, so the user cannot bypass the dialog. Second, clicking the positive button starts an activity whose intent data has the "market" scheme. Checking only the scheme keeps the test independent of the exact package id in the store URI. The stub server probably needs the lifecycle setter and a reset that clears it. The app's start-up code may also need to hide the negative button for this state, and that still needs a look.